The Robolectric tests for HomeActivity, and the separate Start runner, still launch activities through Robolectric.setupActivity. That helper is deprecated, so these tests depend on an API that may go away. They should use the supported activity-lifecycle API and keep checking exactly what they check today.

Today the tests create HomeActivity with Robolectric.setupActivity. The first test keeps the returned activity, finds android.R.id.content, and checks that HomeActivity.cordovaWebView is its first child and has JavaScript enabled. backWithNoHistoryClosesAndCallsHome calls setupActivity only for its side effect and ignores the result. The same test already builds FlipkartWebViewActivity with Robolectric.buildActivity(..., intent).setup().get(). setupActivity is deprecated in favour of the ActivityController route, so I will use buildActivity(HomeActivity.class).setup().get() in each place, which matches that existing call.

As I understand it, setup() on the controller walks the activity through the same create/start/resume lifecycle that setupActivity did, so the assertions and the static cordovaWebView state should stay as they are. Where the result is unused I still call get(), to keep the call the same in all three places. The Start runner has the same call and gets the same change. No new assertions are needed. The existing tests pin the behaviour as long as they still pass.